The API provider exposes its REST services as properties. We want them reached through accessor methods, so implementations are free to decide how a service instance is obtained. Every caller, including the parental PIN repository's verify and change calls, needs to compile and behave exactly as before.

Today NorvaRenRepository reads webRequest.tvApiRestApi as a property in both verifyPin and changePin. Each call is wrapped in ApiResultMapper.safeCall and uses NorvaRenType.PARENTAL with PinVerification or PinChange. The ApiProviders interface is moving from abstract vals to getter functions, getTvApiRestApi() and getTvApiStopMarkersRestApi(). RestApiProvider keeps its lazy instances private and returns them from those overrides. Because of that, the property access here no longer resolves against the interface. The interface does gain a default tvApiRestApi() function, but that is a call, not a property, so the existing text still breaks.

I could call tvApiRestApi() and get the same result. I would rather point every caller at getTvApiRestApi(), since that is the abstract member implementers provide. Other call sites include FcmTokenRegistrar and MemberRepositoryImpl, and they get the same edit. Behaviour does not change: RestApiProvider still builds the service once, lazily. A test should pin down that verifyPin and changePin still send the PARENTAL type with the given pins through the provider's service.